The hand-written GraphQL adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the bare `apollo` and `json` packages, and they reach the Boolean adapter through an `Adapters` holder. They need to compile against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). This mutation's response adapter should read and write `addAnnouncementToStopList` exactly as it does today.

AddAnnouncementToStopListAdapter loops over `reader.selectName(FIELD_NAMES)`. On index 0 it decodes `addAnnouncementToStopList` through `Adapters.BooleanAdapter`, and any other index ends the loop. `toJson` writes the name and then the Boolean through the same holder. Both the imports and that `Adapters.` qualifier point at packages that probably don't match the apollo3 runtime the project is moving to. There, `Adapter`, `CustomScalarAdapters` and the `BooleanAdapter` object live in `com.apollographql.apollo3.api`, and the JSON reader and writer live under `.json`. So I switch the imports to those packages and call `BooleanAdapter` directly. I leave the loop, the break-on-other-index rule, the field name and the required-value behaviour alone. Only the references change.

The same migration runs across the sibling adapters, but they don't all use one form. Some use `Adapters.BooleanAdapter`, one uses `Adapters.boolean`, and one uses `Adapters.booleanAdapter.decode`. That last one also needs its `decode` override renamed to `fromJson`, so each file gets its own look rather than a blind find-and-replace. Further adapters probably need the same treatment and still need checking.

A test should round-trip a response through `toJson` and `fromJson` and get `addAnnouncementToStopList` back unchanged. It should also check that a response missing the field, or holding null, still makes `fromJson` fail, as the doc comment requires.